When a dictionary lookup fails because the service cannot be reached, the app should tell the user "查询失败" and not leave them with nothing. The lookup test today only checks the tip for an empty field. The failure path needs the same coverage, so that a broken or unreachable dictionary service always produces a visible message and a later change cannot quietly drop it.

The lookup test today has a single case for the empty field. It taps with "" and reads the latest ShadowDialog for "请输入英/汉字词句". It also calls getWindow() on that dialog directly, which throws if no dialog is shown yet. I want to turn the dialog search into a small helper that returns false when there is no dialog. Then the same check can be polled safely. The empty-field case stays as the first step, and the failure case follows in the same test. This matches how the drawing test pairs the normal error with an unwritable-folder error.

To force a failure without touching the stub server, I bind a ServerSocket on port 0, read the port and close the socket. That gives a local port that is almost certainly closed, so the connection is refused quickly instead of timing out. The service address is read from the dict_url system property, so I swap it for that port and restore it in a finally block. That way the other tests still reach the stub on 127.0.0.1:8765. The lookup probably runs off the main thread, so after tapping "hello" I loop up to 100 times: sleep 100 ms, idle the main Looper, and check for "查询失败". I assert once more after the loop. Whether the app actually shows that tip on a network error still needs a look in the lookup code.